The outgoing voice-message row still looks up its sender through the connection's old user and avatar lookup API, which the other chat row views are moving off. It should load the sender the way those rows now do, with the result delivered back on the proper thread before it touches the row's views.

Today ChatOutRecordView asks the connection for getUser(userName), calls getAvatar(false) on that, and hands OutRecordAvatarCallback to continueWraped. The callback draws into whichever holder the row holds when the result arrives. The sibling views are all switching to one pattern: getUserHandle(name).getUser(false), with the callback passed through ThreadPool.wrapListener before addCallback. These are ChatOutTextView, ChatInTextView, ImageInView, ImageOutView and RecordInView. I'll do the same here and import ThreadPool, rather than keep a one-off path through the old avatar call. The wrapping probably replaces whatever continueWraped did about delivery threading, but that still needs a check.

The callback now gets a user result instead of an avatar result. So OutRecordAvatarCallback's generic type and body probably have to change to pull the avatar from the user, and that needs a look. The late-arriving, holder-may-have-changed behaviour stays as it is. This call has no try/catch, unlike the out-text and out-image rows. A test should check that the avatar still ends up on the row's holder and that the callback runs on the thread the view expects.